The account unfreeze page always opens in Simplified Chinese, whatever language the device is set to. Users on other languages get a page they may not be able to read. The page should open in the language and region the device is using.

AccountUnfreezeActivity builds its web URL from a params map: country from CountryHelper, deviceType "app", a fixed verCode and from value, and lang hard-coded to "zh_CN". The hard-coded lang causes the bug. The country parameter already follows the device, but the language never does, so the web page always renders in Chinese. I'll derive lang from Locale.getDefault(), joining getLanguage() and getCountry() with an underscore so the value keeps the same shape as "zh_CN". I'm leaving the other hard-coded values alone, since they are outside this task.

There are edge cases. A locale with no country gives something like "en_", and newer language codes may differ from what the server expects. The web side probably needs to fall back gracefully for either case, and that still needs a look. A test should check that a zh-CN locale still produces "zh_CN" and that en-US produces "en_US" in the built URL.